On this chapter slide, rotating the device or otherwise recreating the activity bumps the chapter progress count again, so the progress bar overstates how many slides were seen. After a word is placed into one of the answer boxes it can still be edited. Audio resources also linger after the slide closes. The progress should count each slide once, filled answers should stay fixed, and audio should be freed on exit.

In onCreate the shared UserInfoConstants.slideCountForChapterProgress is incremented unconditionally, and the progress is then set with integer division against totalSlideForChapterProgress when the total isn't zero. Because onCreate runs again on configuration changes, a rotation counts the same slide twice and pushes the percentage up. I'll only increment when savedInstanceState is null, meaning a fresh open rather than a restore. That's simpler than tracking slides by identity, and it keeps the existing zero-total guard as it is. A separate concern is that the activity might be restored after process death, but then the static counter is probably reset anyway. That still needs a look, and I'm not changing it here.

In the click handlers for edit1, edit2 and edit3, the text is filled from text[count], a sound plays, and count advances. The field remains editable, so the user can overwrite the answer. Disabling each field right after setText keeps the placed word fixed. Finally, mediaplayer is started in the playsong methods but never released. An onDestroy override that releases it and sets it to null avoids holding the player after the slide closes, and the null check covers the case where no sound was ever played. A test should rotate once and assert the counter rose by one, and check that a filled field reports disabled.